When the torrent list already shows data and a background sync of the active server fails, the user gets no sign of it. The list just stops updating. A failure before any data arrives does end the loading and show the error, and that should stay. What I want: if a sync fails while torrents are on screen, post a status message using the existing "sync data failure" string. Post it once per run of failures, and post it again only after a sync has succeeded in between. A successful sync should clear the error state. The data shown should keep updating as it does now.

Right now the active-server sync combines `sync.stateFlow` with `sync.triggerFlow` and folds both into one update of `filterState`. With no data, an error sets `dataLoading = false`, `hasError` and `error`. With data, every emission rebuilds the list and forces `hasError = false, error = null`, so the failure is thrown away. That is the silent case. A message can't be added cleanly inside `combine`, because it re-fires on every state change together with the latest failure. Deduplicating a message there would mean guessing which emission is a new failure.

So I'm splitting the two streams. Inside a `coroutineScope`, so that `collectLatest` cancels both when the server changes, I launch a collector on `triggerFlow` and collect `stateFlow` in place. The data path now only applies data and drops the error fields. For the trigger side, `SyncFlowCollector` already has a kind-9 `onSyncResult` that does exactly this logic: a compare-and-set update, a null error clearing the error, an error with no data setting the error state, and a message only when the previous result had no error and data is on screen. I'm moving that into the built class and adapting it to `TorrentViewModel`'s `filterState`, `errorMessage`, `getString` and `statusMessages`. The other kinds stay in the pending file. I'm not writing a second copy inline. The last-error holder is a fresh `Ref.ObjectRef` for each server, so switching servers resets the dedupe.

One assumption needs checking: clearing the error now depends on `triggerFlow` emitting `null` after a successful sync, since the data path no longer clears it. Tests should cover four things. An error before data shows the error state with no message. The first failure with data shows exactly one message. Repeated failures show no more messages. A success followed by a failure shows a message again.